The ad callback class used for the recommended-news native ad slot on the news detail screen has a meaningless numbered name, `AdLoadListener2`. It sits next to `AdLoadListener22`, so the two are easy to mix up. It should get a name that says what it is for, so the ad code is easier to read and maintain.

In `NewsDetailBaseFragment`, the "NewsDetails_Recommend" slot calls `AdHelper.showNativeAdSecondary` and passes an `AdLoadListener2` built from the close listener and the `AdSlotViewHolder`. The class doc says what it does: `onAdClosed` runs on dismiss before the slot height is restored, and a failed load collapses the slot. The name gives none of that away, and it looks almost the same as `AdLoadListener22`, which is imported right next to it. I want a name tied to the recommend slot, so I'm renaming the class to `RecommendAdLoadListener` and moving its file to match.

This is a rename only. The constructor parameters, the `AdCallback` methods and the dismiss ordering stay as they are. I'm leaving `AdLoadListener22` for now, though it probably deserves the same treatment. In this fragment I only need to update the import and the one place the listener is constructed. Any other references need a project-wide search, because a leftover one would break the build. No behaviour changes, so existing tests only need their references updated. A test could still check that dismissal calls the close callback before the height is restored, and that a failed load collapses the slot.